The generated Epoxy model classes call base-class helpers with opaque one-letter names: X() in every field setter and F(controller) in addTo. A reader can't tell what these calls do, or why a setter must call X() before it writes a field. The calls should use descriptive names, such as onMutation and addWithDebugValidation, so the models read clearly and new setters follow the right pattern. Behavior must not change.

In ThamanNetEpoxyModel, each setter calls this.X() and then assigns a field on PaymentMethodModel2, or calls setCardIsSelected. The setters are setPlaceOrderButtonAction, setSelectedCod, setLanguageModel, setPaymentMethodMetaData and setSelected. addTo calls super.addTo and then this.F(controller). The comment above the first setter tells readers that every setter calls X() first, but the name says nothing about its purpose. From how the calls are used, X() is probably the guard against mutating a model after it has been added, and F(controller) probably adds the model to the controller with debug validation. I plan to call them by the descriptive names onMutation and addWithDebugValidation. I assume those are the real base-class methods, but I need to check that they exist with compatible signatures on the EpoxyModel base before I switch. Adding local wrappers would not fix anything, because the opaque names would still sit underneath.

This is a pure rename at the call sites, and nothing else in these methods should change. The setters keep the same order: the mutation check runs first, then the write. addTo keeps calling super.addTo first. The same replacement is needed in other generated models, for example PrescriptionRequiredWarningEpoxyModel, where its assignedFields check after the call stays as it is. The comment still refers to X(), so it should probably be updated to the new name. A test should pin down that calling a setter after the model is added to a controller still throws, and that addTo still registers the model with the controller.